LaunchAction2 gets the view model's coroutine scope through a helper in ObjectsUtil, not through the lifecycle library's own accessor for a ViewModel's scope. Launches should go through the library-provided scope directly. That way the coroutines started by this action are tied to the view model's lifecycle the standard way, and the code does not lean on a separate utility for it.

LaunchAction2.invoke switches on i. In both branches it calls BuildersKt.launch with the scope from ObjectsUtil.getViewModelScope(appViewModel), an empty coroutine context, CoroutineStart.DEFAULT and a new ViewModelCoroutine. The last argument is 1 in case 0 and 0 in the default branch, and each branch then returns unit. The only thing I want to change is where the scope comes from. androidx.lifecycle.ViewModelKt.getViewModelScope is the standard accessor, and it is probably what the ObjectsUtil helper wraps or imitates. I still need to check that helper to confirm it returns the same scope and not some custom one, so that cancellation on clear behaves the same.

So I add the ViewModelKt import and replace the call in both branches. The context, start mode and coroutine arguments stay exactly as they are. The helper in ObjectsUtil may still have other callers, so I am not removing it here. A test should confirm that invoking either branch starts the matching ViewModelCoroutine and that clearing the view model cancels it.